The hot rank view model builds its songs with parameter names (rUrl, img, title) that differ from what other screens use (the home screen uses songId, song_url, lyric_url). There is no single song model that the lists, adapters and player all read the same way, so the hot rank lists cannot reliably feed the shared song lists and player. The hot rank lists should use that one shared song shape.

Each of the three hot rank lists is filled by mapping a server item into a RingtoneBean. The id and singer are named, and duration and listencount follow positionally. The other three fields are passed as rUrl, img and title, and those names do not line up with what the rest of the app expects. The shared RingtoneBean I'm settling on has id, url, iconUrl, musicName, singer, duration, playCount, desc, isCollected and originSong. The play helpers and the song list adapter read url, iconUrl, musicName, desc and playCount. So I rename the three named arguments here to url, iconUrl and musicName. The values stay the same: song_url, img and title with the empty-string fallbacks.

The positional arguments still work because every named argument before them sits in its own slot. duration lands in duration and listencount lands in playCount. Whatever follows in each call also needs a look, to make sure it still lines up with desc, isCollected and originSong. The featured rank and rank list view models need the same renames, and the home view model needs songId, song_url, img, title, listencount and lyric_url renamed to id, url, iconUrl, musicName, playCount and desc. A test should check that a hot rank item maps song_url to url, img to iconUrl, title to musicName and listencount to playCount, and that null fields become empty strings.